ApiError imports Lazy, LazyThreadSafetyMode, Intrinsics and the Serializable annotation from packages with unclear names (fh, vh, app.dispatch). Its details-serializer initializer is an unclear v0.o_2. These should point to the standard Kotlin and kotlinx.serialization types so the class reads clearly and matches the rest of the codebase.

ApiError's static block fills a three-slot lazySerializers array. Only the third slot, for the details map, gets a lazy built with LazyThreadSafetyMode.PUBLICATION, and its initializer is a v0.o_2 created with index 26. The imports pull Lazy and LazyThreadSafetyMode from fh, Intrinsics from vh and Serializable from app.dispatch. Other classes such as TurboBalanceResponse and UserWalletsResponse are moving to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and an app.lambdas.LazyInitializer taking an integer index. ApiError should follow the same pattern.

I am only renaming references and keeping the behaviour. The index 26 stays, the null slots stay, and the PUBLICATION mode and its comment stay. I am leaving the fh.a_2.c factory call as it is. That call now takes the kotlin LazyThreadSafetyMode type, so I need to check that it and LazyInitializer's case 26 still compile and still yield the details-map serializer. A test should confirm that slot 2 resolves to a serializer and slots 0 and 1 stay null.